The More screen's combined data mapper still expects the recommendations input to be the old recommendations state. The badge data it now receives is the selected record's suggestion counters: unviewed tests, unviewed recommendations and whether a PIN code was suggested. The mapper should accept that type so the screen keeps building its cells and badges correctly.

CombinedMoreDataMapper is a Function7 that casts each untyped input to its concrete type before building the cell list. The recommendations argument is cast to RecommendationsState. The upstream code that builds the screen's stream now takes that slot from SuggestionsCountersRepository.get(), which emits SuggestionCounters. With the old cast, the first emission would probably fail with a ClassCastException when it is combined. The smallest fix is to change the import and the cast to SuggestionCounters and keep the local name `recommendations`, so the rest of the mapping body reads the same.

I still need to check which fields the mapper reads from this value, and whether buildCellList or MoreMainCellData expect a RecommendationsState. If they do, they must switch too, and the PIN-code suggestion flag may need a destination. A test should feed the mapper a SuggestionCounters instance along with the other six inputs. It should check that the mapping completes and that the badge counts appear in the resulting cells.